When a composite (array or map) is nested as a key inside a map and then closed, the coder loses track of whether the enclosing map was expecting a key or a value. The state is simply reset on close, so after leaving a nested composite the parent map's key/value alternation can go wrong, and entries that follow are read or written in the wrong position. The position within the enclosing map should survive entering and leaving any nested composite, so that maps containing composite keys are coded correctly.

Today, opening a composite pushes two slots onto m_stack: the current m_remaining and a flags word built from m_definiteLength, m_array and m_map. Closing a composite pops them back, but m_atKey is not part of that word. The restore code sets m_atKey to false unconditionally, and the comment there says that endOfComposite's endOfItem then advances past the closed composite. That works only if the parent was never at a key when the child opened. When the parent map is at a key (the nested composite is itself a key), resetting to false and then advancing leaves the parent's key/value toggle out of step.

The cleanest fix is to treat atKey like the other per-level state and carry it in the same flags slot. The flags are already distinct bits, so I add a fourth bit, 0x8, for atKey. I set it on push from m_atKey and restore m_atKey from it on pop. I prefer this to adding a third stack slot per level, because that would change the stride and the stack sizing. It also beats trying to infer the value from m_map and m_remaining, which won't work for indefinite-length maps where m_remaining is -1. I also update the m_stack Javadoc and the "all three" comment so they list the new flag, and fix the restore comment.

A test should nest an array or map as a map key, then check that the following value and the next key land in the right places, for both definite and indefinite-length maps. Values that are composites should still behave as before. The existing endOfItem advance after a pop needs a look to confirm it toggles from the restored state correctly.